The coroutine effect that resets a state holder to IdleState is typed against the unclear internal types `ff9` and `ce3` and a helper `CommonUtils.checkResult`. It should take a standard Compose `MutableState` and use Kotlin's normal result-failure handling, so callers can pass ordinary Compose state.

Right now `ResetStateEffect` stores its holder as `ff9`, takes `ff9` in its constructor, and calls `CommonUtils.checkResult(obj)` at the start of `invokeSuspend` before setting the holder to `IdleState.INSTANCE`. `ff9` and `ce3` have names that say nothing about what they are. Since the only call made on the holder is `setValue`, `ff9` is most likely a mutable state wrapper. I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'll also replace the helper call with `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure. I'm assuming `checkResult` did the same thing, so I should confirm that before relying on it.

Nothing in this class appears to use `ce3`, so I'll drop that import. Every place that constructs `ResetStateEffect` must now pass a `MutableState`, and I need to check each of them. The reset logic does not change: every run still writes `IdleState`, whatever the holder contained before. A test should check that after the effect runs with a `MutableState` holding any value, that state holds `IdleState.INSTANCE`. It should also check that resuming with a failed result throws instead of resetting the state.